The ad-break manager interface is awkward to use from Kotlin. Every piece of state is a getter-style function, and some of the types are loose. The video time observer is typed as `Observer<*>`, so callers cannot feed it playback time without a cast. The grace period time and the current ad break state are exposed as nullable LiveData. `initTvAdBreaks` cannot take a missing ad info. I want a property-based, strongly typed contract that matches how the screen's other managers look.

Today `TvAdBreakManager` exposes its state through functions such as `isAdBreakTimerVisible()`, `getAdBreakTimeFormatted()` and `getCurrentAdBreakState()`. The worst case is `getVideoTimeObserver()`, which returns `Observer<*>`. Its own doc comment admits that callers cannot pass values to it without a cast. `getShowTimerUntilEndAd()` is a default method that reads `getAdBreaksResult().value?.adInfo` and falls back to false. A promotion manager interface for the same screen uses `val` properties and a typed `videoTimeObserver: Observer<Int>`, so the two are inconsistent.

I am turning the getters into `val` properties: `isAdBreakTimerVisible`, `adBreakTimeFormatted`, `isGracePeriodNow`, `gracePeriodTime`, `currentAdBreakState`, `adBreaksResult` and `rewindToAdBreakSeconds`. I am tightening the types. `videoTimeObserver` becomes `Observer<Int>`. `gracePeriodTime` drops to `LiveData<Long>` and `currentAdBreakState` to a non-null `AdBreakState`. `adBreaksResult` keeps its nullable element. `initTvAdBreaks` now takes a nullable `adInfo`, so callers can pass whatever they have and the implementation decides what a missing value means. `showTimerUntilEndAd` becomes a property with a default getter and keeps the same false fallback. I am not just adding a cast at call sites; that would leave the unsafe contract in place.

`TvAdBreakManagerImpl` must follow: it overrides properties instead of functions, and it emits no nulls on the now non-null LiveData. Every caller in the fragment and view model needs updating from function calls to property access, and `observeForever(videoTimeObserver)` should now compile without casts. A test should check that `showTimerUntilEndAd` is false when the result or its ad info is null. It should also pin down how `initTvAdBreaks(null)` behaves in the implementation.